String resources are looked up in two ways. Some code goes through a separate StringIds holder class and some uses the standard generated R.string. This is confusing, and references can drift out of step. We want every string lookup, including the no-access message in the wall-post email screen, to go through R.string, so the codebase uses one standard way to reach string resources.

Activity_EmailWallPost imports core.pelviria.StringIds only for no_access_wall_post. It passes that to showErrorDialog at two points in the post-execute handling. One is the first check on the result. The other is the same "error"/"[]" check repeated after the attempt to parse a WallPost. The other screens are in the same state: the email job-training screen, LibraryItem, the SAML login, the password dialog, the search fragments, Activity_Tasks and ContentListFragment all reach strings through StringIds, and several of them already import R for other things. StringIds probably just mirrors R.string, so having both adds indirection for no gain. I'm not going to rework ViewIds or StyleIds here; this job is only about strings.

In this file I replace the StringIds import with core.pelviria.R, because R isn't imported yet, and switch both calls to R.string.no_access_wall_post. The surrounding logic stays as it is, including the duplicated check. Other files that still import StringIds need the same change. After that I'll look at whether StringIds can be deleted. The build is the main test: no_access_wall_post has to exist as a string resource and resolve to the same text. A test could also check that an "error" or "[]" response still brings up the no-access dialog with that text.